The push-token registration request adapter, like several sibling adapters in the project, is written against short, unclear type and method names (s_2, b_2, k_2, reader.Z(), writer.k0() and so on) instead of the Moshi and Kotshi APIs it actually relies on. Nobody can tell what the code does by reading it, and it cannot be reviewed or changed with confidence. I want it expressed in the standard Moshi and Kotshi vocabulary while keeping its JSON behaviour exactly as it is: the same keys, the same required-field checks and the same error message.

The adapter reads a RequestCreatePushToken from an object with four keys: osType, serviceType, smartphoneId and deviceToken. A JSON null at the top level returns null. osType and serviceType go through delegate adapters taken from the Moshi instance. smartphoneId and deviceToken are read as strings into deviceId and token. An explicit null for either is skipped, which leaves the field null. Unknown keys are skipped by name and value. After the object closes, each missing required field is appended to one StringBuilder. The adapter then throws with " (at path …)" and a closing parenthesis attached. On write it emits all four keys in key-table order, or a null value when the object is null.

None of this is wrong. The problem is that every call goes through an opaque name. Working out what reader.Z(), reader.n0() or a_2.a(error0, …) means takes a trip through other code. The overloaded single letters make it worse: f() opens an object on both the reader and the writer. A reviewer cannot check the "explicit null behaves like a missing key" comment against code they cannot read.

I could replace the hand-written adapter with one generated from an annotation, or with a reflective adapter. Either would risk quiet changes to the error text, the option ordering the when-branches depend on, and the always-write-all-keys output. A one-to-one translation keeps the structure intact. I infer each mapping from how the name is used. The type names become Moshi, NamedJsonAdapter, JsonAdapter, JsonReader.Options, JsonReader.Token, JsonWriter and JsonDataException. The reader calls become peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue, endObject and path. The writer calls become nullValue, beginObject, name, value and endObject. The error builder becomes Kotshi's appendNullableError extension on the nullable StringBuilder, so the call moves from a static-style call to a receiver call. The options table must still be built in the order osType, serviceType, smartphoneId, deviceToken, because indices 0 to 3 drive the branches.

Edge cases to preserve: an explicit null for smartphoneId is peeked and skipped rather than read with nextString, which would throw. With both deviceId and token absent, both checks run before the throw, so one message names both. A top-level null still returns null rather than throwing. Unknown keys, including duplicates, are consumed without error.

The same translation applies to the sibling adapters: the delete-push-token adapter, the application-config adapter and the GMO token-object adapter, which also needs Types for its List<String> delegate. Other adapters in the project probably need it too. I still need to check where these adapters are registered, that Moshi and Kotshi are on the module's classpath, and that nothing else imports the old short names after the swap.

Tests should pin the behaviour rather than the spelling. A full object should round-trip, with key order fixed on output. A payload missing both smartphoneId and deviceToken should throw JsonDataException with a message that names deviceId and token together and includes the path. An explicit null for smartphoneId should fail the same way a missing key does. An unknown key should be ignored. A bare JSON null should decode to null, and writing null should produce null.